The public file list can misbehave when pages load in the background. A static accumulated list of loaded files is shared across loader instances without any protection, and a failed page load (a null result) overwrites the remembered previous page. The list should stay consistent under concurrent access, and a failed load should not erase the last good page.

The loader keeps sContiniousData as a static plain ArrayList. Loaders do their work on background threads, while the fragment probably reads the data on the UI thread, so concurrent add and iterate calls can corrupt the list or throw. Wrapping it with Collections.synchronizedList is the smallest fix and keeps every call site unchanged. Any code that iterates over it still needs to hold the list's monitor, so I should check those loops. Replacing it with a copy-on-write list is an alternative, but appends happen often, so that seems worse.

In the delivery path, when mPage is non-negative and the result is not the same object as mPrevPageData, the code records mPrevPage and mPrevPageData even if the result is null. After that, the cache holds a null for a page that was never loaded. I only remember results that are not null. Tests should check that a null result leaves mPrevPage and mPrevPageData unchanged, and that an identical result still triggers notifyDataSetChanged.